ReflectionCoroutine's return-type and parameter-type matching over candidate signatures types the values it reads as the internal descriptor type, KotlinType. The candidate accessors (getReturnType, Parameter.getType, ValueParam.type) are moving to the public reflection API and will return kotlin.reflect.KType, so this code will no longer line up with them. It should accept the public type and keep matching exactly as it does today.

The coroutine collects each candidate's return type into a list and feeds those, along with the declared type, to a matcher. For value parameters it reads the declared type from ValueParam.type and each candidate's parameter at the same index. Every one of these values is held in a local typed as KotlinType and then cast to TypeBase. The other parameter classes are being reworked onto the public kotlin.reflect API. AnnotationMethodAttribute, for example, now extends ReflectKParameter and its getType returns KType. So the accessors this file calls will produce KType, and the KotlinType locals and import no longer match what those accessors return.

The smallest fix is to retype the three locals and swap the import to kotlin.reflect.KType. I will keep the casts to TypeBase and the matcher calls as they are. I won't reach for a different internal type such as TypeParameterMarker, which ReturnTypeMatcher now uses for isNullDefault, because the values here are public types. The cast to TypeBase still assumes the runtime objects are TypeBase instances, and I need to confirm that still holds. The parameter loop still requires every candidate to have at least index + 1 parameters. I also need to check that VisitorType.getReturnType and Parameter.getType really return KType. A test should pin down that return and parameter matching results stay the same for a set of candidates.